The BLE search dialog reacts to connection-state events by switching on bare numbers (1, 0, 7, 2). Nobody reading it can tell which state means what without tracing back to where the service posts the event, and the other Bluetooth screens repeat the same numbers. A couple of spots nearby also carry leftover clutter, such as a temporary variable that is assigned once and a copied device list named `tests`. I'd like this code to read clearly, with states named for what they mean. Behaviour should stay exactly as it is today.

In the `BleConnectStateEvent` handler, the dialog switches on `event.getState()`. Case 1 sets the connecting text (auto or manual wording), calls `startConnect()` and animates `flCancel`. Cases 0 and 2 clear `isAuto`, set the failure or success text and call `cancleConnect()`. Case 7 only changes the text to the "multiple times" string. Other values fall through and nothing happens. The logic is fine, but the literals carry no meaning. The same numbers are scattered across the other search fragments and the home fragment, so a change to the service's numbering would have to be chased down by hand.

I'll switch on named constants on `Bluetooth2Service` instead: `STATE_CONNECTING`, `STATE_DISCONNECTED`, `STATE_WRITE_FAILED` and `STATE_CONNECTED`. The sibling fragments get the same treatment, including `STATE_SERVICE_MISSING` for 6 where they handle it. I still need to look at `Bluetooth2Service` to confirm these exist, or add them there as `static final int` with values 1, 0, 7, 2 and 6. A `switch` label must be a compile-time constant, so a getter or an enum would not work without also changing the event's type. Keeping plain ints leaves `BleConnectStateEvent` and every poster of it untouched. The values must match the current literals exactly. Otherwise a case silently stops matching, because there is no default branch to catch it.

While I'm in the file, I'll tidy two small things. In both background-colour blocks, `bgTo` can take the `ColorDrawable` colour directly instead of going through a throwaway `color` local. I'll also rename the copied list in the fewer-than-four-devices path from `tests` to `lastDevices`, since it holds the previous scan's devices, which get re-run through `toCheckBleAddDv` after the 1500 ms timer. The anonymous `Consumer` captures that list, so it must stay effectively final. It does, because it is assigned once and never reassigned. It is still copied before the timer starts, so later changes to `lstDevices` don't affect it.

None of this should change behaviour, so a test should hold the dialog steady rather than look for something new. Posting a state-1 event should show the connecting text and the cancel overlay. States 0 and 2 should reset `isAuto` and hide the overlay with the right message. State 7 should only update the text. An unlisted value such as 6 should leave the dialog alone. A check that each constant equals its old literal would guard against drift.